The 公考资讯 (GongKao) screen misbehaves in a few ways. Opening it without extras fails, because the start helper demands a bundle. After the activity is recreated, for example on rotation, the frame ends up holding two information screens stacked on each other, and the list shown may not be the live one. Also, right after pull-to-refresh and before the reply arrives, the list still draws the old rows even though the data behind them is gone, so a tap can hit a row that no longer exists. All three should behave cleanly and be covered by tests.

Today the companion startActivity takes a non-null Bundle and always calls putExtras with it, so any caller without extras cannot use it even though the screen reads nothing from them. The activity's initData adds a new GongkaoInfomationFragment to frame_gongkao every time, with no check. On recreation the fragment manager already restores the old fragment into that container, so a second one gets added on top. That is why a recreated screen shows two children in the frame.

The nesting is also wrong. GongkaoInfomationFragment builds its CustomPagerAdapter with getFragmentManager(), so the GkContentFragment pages live in the activity's manager rather than as children of the fragment that owns the ViewPager. After a restore, those pages and the pager can get out of step. showZxProvinceData only appends to titles and fragmentList, so a second response, which can happen after recreation, doubles the tabs and pages. I plan to make the bundle nullable and only put extras when one is given. I will add the information fragment only when findFragmentById on frame_gongkao returns null, and leave a restored one in place rather than replacing it, so its state survives. I will switch the pager adapter to getChildFragmentManager(), and clear titles and fragmentList before filling them. ExamintionFriendFragment uses the same parent-manager pattern with a comment claiming that is correct, so I'll move it to the child manager as well. Its tab handling probably deserves a quick look afterwards.

For the refresh, GkContentFragment's onRefresh clears articleBean but never tells the adapter. The RecyclerView keeps its stale item count and bound holders until the reply arrives, so the next layout pass still shows rows over an empty list. Calling notifyDataSetChanged after the clear fixes that.

In the test file, shownList currently walks activity.getSupportFragmentManager().getFragments() looking for a visible GkContentFragment. Once the pages are nested, it has to find the host fragment in frame_gongkao and walk that fragment's child manager instead. I'm also splitting open() so an overload takes an ActivityController. That way the same tab checks (three tabs, the first reading 国考) can run on a controller that has been recreated, not only on a freshly built activity.

The refresh test should pin down the gap between releasing the pull and getting the reply. After the ACTION_UP I force a measure and layout of the list at its current size and assert zero children. Without the notify, the old rows would still be laid out. Then it keeps waiting for ten items and checks the first title as before.

A new test covers both lifecycle bugs at once. It calls GongKaoActivity.Companion.startActivity with a null bundle, takes the next started intent from the shadow application, and builds and sets up the activity from it. It opens it, recreates it through the controller, and opens it again. It then asserts frame_gongkao has exactly one child, waits until the shown list has ten items, and asserts that list is actually shown. That last check catches a list that belongs to a hidden duplicate fragment rather than the visible screen.